The read tests cover opening books and handing content links back to the store, but nothing exercises the shelf's own download button. A book row with a requested zip download has a button that should cancel the download when pressed and, when pressed again, start it over and fetch it through to completion. Because no test checks this, a regression in cancelling or resuming from the shelf would go unnoticed. A test is wanted that seeds such a book, opens the shelf tab, and confirms the cancel-then-retry round trip ends with the book downloaded.

The existing tests in BooksReadTest drive ContainerActivity through Robolectric with the BooksHost.DataPartition and BooksHost.PlayStore shadows. They finish by running the controller through pause, stop and destroy. None of them puts a book into DownloadStore in a pending state, so the shelf list's per-row download button is never pressed. I want a test that checks the button toggles a requested download to canceled and then, on a second press, carries it through to done.

To set this up I build a Book directly, so the test needs an import of com.taldaro.db.Book plus LinkedList and List. Its BID is "B1003" and its KEY is the hash of that BID. It has a title and author, is marked isZipFile, and its XML_URL and single-entry DOWNLOAD_LIST both point at the zip URL. STATUS is DownloadStatus.REQUEST. I insert the book through DownloadStore.getInstance(app) before building the activity, so the shelf finds it on first load. The alternative is to go through the store flow that the previous test touches, but that only checks the result intent and does not persist a book, so seeding the store is the direct route.

The shelf loads asynchronously, so I switch to it with tv_read_tab_shelf and wait with BooksHost.await until the ListView's adapter exists and holds exactly one row. A ListView under Robolectric has no children until it is laid out. Without that step, getChildAt(0) would probably be null. So I measure it at 1080 by 1920 with exact specs and lay it out before looking up btn_download in the first row. I keep a reference to the same button view for both presses. That assumes the row is not rebound to a different view between presses, which is probably true with a single row, but it still needs a look if the adapter recycles views on status changes.

The test pins down two states read back from the store, not from the UI. After the first click, the stored STATUS for "B1003" must equal CANCELED. After the second click, it must reach DONE, which means the retry fetches the whole zip rather than stopping at a partial state. Reaching DONE also depends on the data shadows serving the zip URL, which probably needs confirming. The test ends with the same pause, stop and destroy sequence as the others.